Several fragments still carry vague or misleading local names, such as `string`, `f`, `formatter`, `errorBody` and a message adapter called `LessonSectionAdapter`, plus redundant casts and nullable types. This makes the error-handling and setup code harder to read. The goal is clearer names and simpler expressions, with behaviour unchanged.

In the track list fragment's HTTP failure branch, the exception is already cast once into `e`. The code then casts `payload.exception` to `HttpException` a second time just to read `message()` into a variable called `string`. I'll read the message from `e` and call it `errorMessage`, which matches the name used in the track instructions fragment's handler. That keeps the error branches consistent. In `newInstance`, the single-letter `f` becomes `fragment`. The log text still reads "Fetched Failed:" followed by the code and the message or an empty string, so log output is identical.

The same cleanup runs across sibling fragments. `errorBody` holds a status code, so it becomes `errorCode`. `formatter` holds a date string, so it becomes `dateAdded`. The message adapter drops the lesson name, and `extraOptions` loses its needless nullability and the `!!`. None of this changes logic, so there is nothing new for a test to pin down. A build plus the existing UI flows should confirm that nothing shifted.